Each of the job 6 game tests (turn over, sudoku, bumper, find different, and likely others) declares its own copy of a small EventBus subscriber that records UpdateLevelEvent posts, plus a private helper that registers it. The copies are nearly identical, and in one test the recorded list has a different name. This duplication makes the tests noisier and lets the copies drift apart. I want one shared recorder that every game test uses, with the same behaviour as now: register, collect the level events posted during the test, then assert on them.

Today TurnOverTest has a nested public static Events class with a seen list and an @Subscribe method that adds each UpdateLevelEvent to it. It also has a private static register() that creates an instance and registers it on EventBus.getDefault(). The three tests call register() right after the game activity starts, then check the recorded events. SudokuTest and BumperTest contain the same class and helper word for word. FindDifferentTest has its own variant with a got list, held as a field.

Ui is already the shared helper class for these tests, covering the looper, started activities and dialog layers, so it is the natural home. I will move the recorder there as Ui.Events, keep the field name seen, and add a static Ui.events() that constructs it and registers it with the default bus. A base-class method on HostTest was another option, but the other helpers go through Ui, and a factory there reads the same at every call site.

In TurnOverTest that means dropping the nested class, the register() helper, and the imports they pulled in: UpdateLevelEvent, EventBus, Subscribe, ArrayList and List. The three call sites become Ui.Events events = Ui.events(). Registration timing stays the same, after the activity has started and before play, so the assertions on event counts stay valid. In FindDifferentTest the field becomes a Ui.Events, and its assertions move from got to seen. That test still imports EventBus and UpdateLevelEvent, probably because it registers or posts itself somewhere else, so those imports stay.

The change is behaviour-neutral, so the existing assertions are the check: the counts of seen events, each event's level and its hasPass flag. Those must still pass unchanged in every converted test. Subscribers are never unregistered, in the old code or the new. Whether HostTest resets the default EventBus between tests is still worth a look, because any leak would behave exactly as it does now.